Many screens show toasts through ToastUtil.show with a bare literal 1 as the last argument. Anyone reading it, as in the input checks of FragmentRentInHome or the result handlers in other activities and fragments, has to guess that 1 means "long". That also makes it easy to pass a wrong number by mistake. Each of these calls should state the duration through Android's own named toast duration, so the intent is clear at the call site. What users see must not change: the same messages, shown for the same length of time.

Right now validateInput in FragmentRentInHome runs a chain of checks: customer name, search area (houseInfo.getPoints()), area, budget, room layout, house type and phone. After those come the phone-format results from ContactPhoneUtil.checkPhone and the range checks on the start and end values of area and price. Each failure calls ToastUtil.show(context, message, 1) and returns false. The same pattern with a literal 1 shows up in other places too: success toasts in AppealAddActivity and AddHouseFollowPicActivity, "无数据返回" in the pattern and home-helper fragments, and map-lookup failures. The code works. The problem is that 1 carries no meaning by itself.

What that 1 stands for depends on how ToastUtil.show treats its third parameter. I still need to open ToastUtil to confirm it passes the value straight to Toast.makeText as a duration, or at least reads it the same way. In the Android SDK, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So if the value is a plain duration, writing Toast.LENGTH_LONG produces exactly the same argument as before, and nothing changes at runtime. If ToastUtil instead maps the int to something of its own, the new spelling would be misleading even though it still compiles, so this check matters before I touch dozens of call sites.

One other option is to add a dedicated long-toast helper or a constant inside ToastUtil, and switch callers to that. I'd rather not grow ToastUtil's surface for this. The framework constant already says what is meant, every Android developer recognises it, and it keeps show's signature as it is. Changing the parameter to an enum or a boolean would force edits inside ToastUtil and in every caller at once, which is a much bigger step than a readability fix needs.

Each file I touch needs an import of android.widget.Toast. FragmentRentInHome currently imports ImageView, LinearLayout, RadioButton and TextView from android.widget but not Toast, and the same is likely true for most of the other files. I'll add the import in alphabetical position next to the other widget imports. For any file that already has it, I'll skip it so I don't create a duplicate. The change reaches well beyond this one fragment, into activities such as HousePatternResultsActivity, SearchNeighborHoodActivity, MarkAddAndSelectActivity, HomeHelperActivity, AddVillagSelfActivity and MapHouseClubActivity. I'll search for every ToastUtil.show call whose last argument is a literal 1 so none are missed. I'll leave alone any call that passes 0 or no duration, because that is a separate decision.

In validateInput I'll keep the message text, the order of checks and the return values exactly as they are. That includes the branches for ret == 1 and ret == 2, and the setOwnerPhone call that uses ContactPhoneUtil.rawPhone afterwards. The ret == 2 line is indented with tabs, unlike its neighbours. I'll only change the argument and not reformat, so the edit stays easy to review.

For tests, the main thing to confirm is that nothing changed in behaviour. Take validateInput with an empty name, an empty area, an end area below the start area, and a non-empty end area or end price that parses to 0. In each case it should still return false and show the same message with a long duration. With valid input it should still return true. A unit test could also assert that Toast.LENGTH_LONG equals the value ToastUtil treats as long, so a future change to ToastUtil's mapping would be caught.